The image-sharing helper uses local names that mislead readers. The launcher icon is held in a variable called quoteImage. The cache folder is called saveQrImgFolder, though it has nothing to do with QR codes. A downloaded image is called metAClImage. The URL parameter of the two file-name helpers is misspelled iamgeUrl. Anyone reading or reviewing this class has to work out what each of these really holds. I'd like the names to say plainly what they are. Nothing should change in behaviour, file paths or handler messages.

The class has three places that deal with images and folders. One writes the launcher icon to disk. One downloads an image from a URL and saves it. The third, saveBitmap, writes a bitmap to a given path. Each of them creates the root cache folder when it is missing. The icon path decodes R.drawable.ic_launcher into a variable named quoteImage, creates saveQrImgFolder from rootFileName, and passes the bitmap through compressImage with 32. The download path stores the result of getBitmap(imageUrl) in metAClImage, picks either the icon path or fileName depending on whether that result is null, and then compresses and saves it. urlToFileName and urlToFileImageName both take a parameter spelled iamgeUrl.

None of these names hurts behaviour. They hurt reading. "quote" and "QR" point to a different feature, probably one the code was adapted from. metAClImage means nothing I can tell. iamgeUrl is a typo that sits right beside the correctly spelled imageUrl in the download block. The fix is renaming only: icon for the decoded launcher bitmap, folder for the cache directory in both places, image for the downloaded bitmap, and imageUrl for the helper parameters.

I am keeping this to renames rather than pulling the repeated folder-creation code into a shared helper. A rename changes no control flow and is easy to review. Merging the mkdirs blocks would mean deciding how each caller treats failure, and saveBitmap does its check inside a try while the icon path does not. That is a separate change. Any logic change here would also make it harder to see that the refactor preserves behaviour.

The new names must not collide with anything already in scope. In the download block I need to confirm there is no other local or captured variable called image. In the icon method and in saveBitmap I need to check that no field is named icon or folder that the new locals would shadow. In urlToFileName, the parameter imageUrl sits next to the local fileName, which is fine. Both helpers are private, so renaming their parameters cannot affect callers. Javadoc or @param tags that mention iamgeUrl should be updated too, and that still needs a look. Comments that describe the logic stay valid, because the logic does not move.

A test should show that the output is identical. For a given URL, urlToFileName should return the same "icon" plus hex hash plus last-segment string as before. urlToFileImageName should return the text after the last '/', or the whole string when there is no '/'. For the download flow, a failed download should still write under the icon file name and still send message 0 with that path. The icon write should produce the same file under rootFileName.